The view holders, such as the course product pitch row, still import DefaultConstructorMarker and Intrinsics from a kotlinhelpers package. Their null checks go through opaque methods named j and i. Readers cannot tell what those calls check, and the classes depend on a helper package instead of the Kotlin runtime's own kotlin.jvm.internal classes. Every view holder should use the standard Kotlin runtime helpers under their real, descriptive names. The checks should behave as before, so the code is easier to read and keeps depending on a well-known runtime.

Today CourseProductPitchViewHolder imports Intrinsics and DefaultConstructorMarker from kotlinhelpers. It calls Intrinsics.j on the constructor's binding, on the CourseProductPitch passed to bind, and on the inflater and viewGroup passed to Companion.create. It calls Intrinsics.i on the binding that DataBindingUtil.h returns. Going by the argument names, j checks that a parameter is not null and i checks that an expression value is not null. That is all a reader can tell, which is why the names are the real problem here.

I point both imports at kotlin.jvm.internal. I map each j to checkNotNullParameter and each i to checkNotNullExpressionValue, and keep the same name strings so any null failure still names the same argument. An extra wrapper class that forwards j and i would keep the cryptic names alive, so I rewrite the call sites directly. The Glide calls, the binding access through u(), and the inflation with attachToRoot false stay as they are. The holder's behaviour does not change.

The same rewrite is needed in every other view holder that uses kotlinhelpers, such as TestInstructionTitleViewHolder, TestInstructionInfoViewHolder, NoSearchTermsViewHolder, DrariRoOnBoardingViewHolder and SearchTermViewHolder. I still need to search for any remaining kotlinhelpers import. The module also has to have the Kotlin stdlib on its classpath, which I should confirm. A test should check that passing null to bind or create throws a NullPointerException naming the parameter, and that a valid CourseProductPitch binds without error.